Several Java identifiers in the app are misspelled. In the stop-cheque screen the cheque-number field is named etCheuqNumber, and similar typos exist in other activities. They make the code harder to read and search. I want these names spelled correctly wherever they appear in the Java code. Nothing the app does or sends should change: layout ids, request parameter keys and user-facing text must stay exactly as they are, because other parts depend on them.

In StopChequeOrder the EditText field etCheuqNumber is declared once. It is used in ifErrors, where it clears the error, checks for empty text and sets "Can't be empty". It is bound in onCreate through findViewById(R.id.etCheuqNumber). Its trimmed text goes into the request under the key "cheuqNo". The misspelling is purely a Java identifier, so renaming the field to etChequeNumber across those four places is a safe local rename. The field is package-private, so another class could in principle reference it. That probably doesn't happen, but it is worth a quick search before renaming.

Two similar strings need care. R.id.etCheuqNumber is a layout resource id, and fixing it would mean editing the XML too. The "cheuqNo" key is what the server expects, so changing it would break the stop-cheque request. I leave both untouched and rename only the Java field. The same rule applies in the companion cleanups: ammoutoTransfer becomes amountToTransfer, tvLasDeposit becomes tvLastDeposit, and pupolateValues becomes populateValues, with its comments updated. The "Must enter Ammout" message text stays as it is.

There is no behaviour to test beyond the build passing. A quick check should confirm that empty cheque-number input still shows "Can't be empty". A submitted request should still carry the cheque number under "cheuqNo" next to the PIN. The view should still bind to the existing layout id. Search the project for any leftover reference to the old field name.